The cross-promotion UI classes in the ads library resolve their layouts, view IDs and styles through the external app.resources2 holders (LayoutIds, IdResources, StyleIds) rather than through the library's own generated resources. They should reference the library's own resources directly, so the library no longer depends on that separate package.

CrossPopupDialog builds an AlertDialog with android.R.style.Theme_Light_NoTitleBar. It inflates LayoutIds.cross_dialog_popup and finds the CrossPopupView through IdResources.crossPopupView. Those holders live in app.resources2, not in com.core.adslib. So the dialog only works if that package exists and its constants stay in step with the actual resources. The library is com.core.adslib, and its generated R class is the natural owner of these layouts and IDs. I'll import com.core.adslib.R and use R.layout.cross_dialog_popup and R.id.crossPopupView. The framework theme stays as it is, because it never went through the holder classes.

The same swap is needed everywhere the crossads code uses the holders. That covers CrossExitDialog, where StyleIds.CrossDialogExit becomes R.style.CrossDialogExit. It also covers CrossPopupView, CrossMoreView, CrossIconView, CrossIconAdapter, CrossBannerView and ActivityCrossMoreList. Any other remaining importers of app.resources2 still need a search. Each resource name has to exist in the library's res folder, or compilation fails, so the build is the main check. A test should inflate the popup dialog and confirm the CrossPopupView lookup is non-null.